Some local names in the navigation drawer activity are hard to follow. One is the misspelled counter `coounte` used when checking whether an account type still has active client accounts. Others are the numbered `cursor2` and `bitmap1`, used where only one of each exists. The settings screen has the same kind of problem: some switch fields are named for features they don't control. This is a readability cleanup. I want names that say what each value holds, so later maintenance is less error-prone, and no behaviour should change.

In the activity there are two places to tidy. The first is the block that loads a picked image from `photoPath` and saves it with `LogoLoader.saveLogo`. It keeps the bitmap in `bitmap1`, so I'll call it `pickedBitmap`. The second is the account-type delete check. It queries `acountClient` into `cursor2` and counts rows whose `status` is "1" and whose `idTypeAcount` matches `id`. The count goes into `coounte`. If the count is above zero it shows the "not empty" toast, and otherwise it goes on to delete. There is no other cursor in that scope, so `cursor2` becomes `cursor`, and the counter becomes `activeAccounts` because that is what it counts.

I'm renaming rather than restructuring. I could turn the loop into a COUNT query with a WHERE clause, or close the cursor in a finally block. Each of those would change behaviour in small ways, for example how a non-numeric `idTypeAcount` is handled now that the catch shows the exception in a toast. So that belongs in a separate change. The `close()` call stays where it is and only gets the new name. Before choosing `cursor` I still need to confirm nothing else named `cursor` is declared in that method. The query string, comparisons and toast messages stay exactly as they are.

The settings activity gets the same treatment at the same time. The switch bound to `color_print_data` actually reflects `getSandooqe()`, so `colorPrintSwitch` becomes `cashBoxSwitch`. `displayDialogInMainSwitch` actually drives `setDisplayDailyInMain`, so it becomes `displayDailyInMainSwitch`. These are public fields, so I need to search the project for outside references before renaming them. The layout ids stay as they are. No new test is needed beyond a build and a quick manual check. Deleting an account type that has active accounts should still show the warning, and picking a logo should still display it and save it.